The A* grid helpers lack test coverage for a few boundary situations. Nothing yet checks what happens when a point lies outside the map bounds when it is converted to a grid cell. Nothing checks what astar returns when a wall cuts the goal off completely. Nothing checks the route it builds when the start and goal fall in the same cell. I want these behaviours pinned down by tests so that later changes to the planner cannot quietly break out-of-range handling, the no-route result, or the shape of trivial paths.

The existing tests in AStarTest cover only the ordinary mapping. For example, testGrid2Space checks that cell (0,0,0) maps to its centre, 0.05 in x and y and 0.5 in z. The edges are not covered. Take space2grid with bounds 0 to 10 in x and y and a resolution of 0.1 over a 100×100×3 grid. An x of 12 or -2 should come back clamped to index 99 or 0, never a cell outside the grid. I want one test that asserts both of those clamped values.

For astar I want two cases. The first is a 10×10×1 occupancy grid with every cell at x = 5 marked 1, so the start at (1,1) cannot reach the goal at (9,1). Here astar should return null. The test should only assert null, not an empty array or an exception, because null is probably what callers already check for. The second case uses an empty grid with a cell size of 1. Start (2.2, 3.3, 0.4) and goal (2.7, 3.6, 0.6) both fall in cell (2,3,0). The path should have exactly three points: the exact start, then that cell's centre (2.5, 3.5, 0.5), then the exact goal.

This pins down that astar keeps the real endpoints and puts grid centres between them, even when the search itself is trivial. It also catches any doubled or missing point when start and goal share a cell. I compare doubles with assertEquals without a tolerance, which works here because 2.5, 3.5 and 0.5 are exact in binary. These checks only touch AStarUtils, so no production code needs to change for them, assuming the current code already behaves this way.